On the About screen, the owner sees the "add education/experience/award/certificate" controls and the about-edit icon right away, before their profile has loaded. Tapping one too early opens an editor with no profile data behind it, and any change made there can be lost or applied to empty data. These controls should stay hidden until the profile they edit has arrived.

Today the view setup decides visibility of the four add TextViews and ivAboutEdit straight from isAuthorize, before loadUser has run. So for the owner they are visible while userData is still unset, and openEntryDialog or openEditDialog can be reached with nothing to work on. When there is no network, loadUser is never called from this path, yet the controls still appear. The root issue is that visibility is tied only to who is viewing, not to whether the data has loaded.

I keep the click listeners where they are but start every control as GONE. Then, in the loadUser success callback, right after userData is assigned and before the data is rendered, I set each control to VISIBLE when isAuthorize and GONE otherwise. I look them up by id on view rather than capturing the adds array, which avoids carrying local state into the callback. Early returns in the callback leave the controls hidden, which fits the goal. A test should check that with an authorized viewer the controls are hidden before the user response and visible after it, and that a non-owner never sees them.